The Utils helpers carry a lot of needless local variables. They format a value into a variable only to return it on the next line. Inside the `when` branches they copy the already smart-cast `background` into `shapeDrawable`, `gradientDrawable` or `colorDrawable`, with stale "cast to" comments beside them. The same pattern shows up in the repository, the adapters and the add-khatma fragment: throwaway locals, a self-assignment, an unused previous-position variable and an unused `Date` import. The code should read directly, lint should stay quiet, and behaviour must not change, since dates and colours feed the UI.

Right now the date helper in Utils parses `readableDate` as epoch milliseconds, formats it with the default-locale date instance, stores the result in `date` and returns it. The "dd-MM-yyyy" helper does the same through `formattedDate`. Both colour-setting functions branch on the drawable type with `when (background)`. In every branch they bind `background` to a new name, even though Kotlin has already smart-cast it in that branch. That works because `background` is a local `val`, and the existing code already relies on the smart cast, since its copies carry no explicit cast. So the extra names and the "cast to" comments add nothing.

I'm inlining these. Each function returns the formatted string directly, and each branch works on `background` itself: set the paint colour, stroke width, cap and the fixed "#6BC2F5" colour for the ShapeDrawable case, call `setColor` for the gradient, and assign `color` for ColorDrawable. I'm not switching to explicit `as` casts or restructuring the `when`. The smart cast is the idiomatic form, and any other shape would risk changing which drawable types are touched. A null view or an unrecognised drawable still falls through untouched.

The ShapeDrawable branch still overwrites `color` with the hard-coded blue. That is current behaviour and I'm leaving it alone in a pure cleanup. The same tidy-up goes to the other files. In WardCalcRepository I pass `khatma.date_created` straight to `formatDailyDate`. I set `calendarInstance.timeInMillis` directly instead of going through `Date`, which lets the import go. I compute the aya percentage inline, keeping float division before multiplying by 100. I also drop the self-assignment in KhatmaProgressAdapter, the unused `previousPos` in SoraAdapter, and the `color` local in AddKhatmaFragment. A test should pin down that the formatted date strings, the per-day calendar times and the percentages come out exactly as they do now.